RewardResultActivity no longer builds because it extends a base activity under a name that the helper package no longer provides. The reward result screen needs to inherit from the helper's themed base activity under its current name, so the screen compiles and keeps its shared base behaviour.

Right now RewardResultActivity imports ThemedBaseActivity from com.alipay.android.app.helper and extends it. The helper package probably declares that base activity as diqkhk7 now, so the import can't resolve. Class references in other files are being brought in line with current names too, for example jwsep0 now imports RewardResultActivity from com.alipay.sdk.dialog. I'll switch both the import and the extends clause to diqkhk7. I could add a ThemedBaseActivity alias class that subclasses diqkhk7, but that puts a needless layer into the activity hierarchy, so I'll point straight at the real class.

The body of the class, including fields such as rewardJson and closeImmediate, stays the same. I still need to check that every super call and every method it overrides exists on diqkhk7 with the same signatures. A test should confirm that the activity compiles, launches, and gets the same theming and lifecycle handling from its base as before.